The item-click handler in the follows list stores the parent's adapter in a one-use local variable before reading the clicked row. That clutters the code and keeps an import alive only for that variable. The handler should be tidied without changing what a click does.

In the follows list's onItemClick, the code puts parent.getAdapter() into a local Adapter, calls getItem(position) on it, casts the result to UserModel, and opens UserInfoDetailActivity only when that model is non-null. The local is used exactly once, and it is the only reason the android.widget.Adapter import exists. I want to chain the call, parent.getAdapter().getItem(position), and drop the import. The same single-use-local cleanup is going into the region and province list screens, inlining v.getId() in a switch and the URL constant in an OKVolley.get call.

The behaviour has to stay the same. The cast, the null check and the call to doStartActivity with context are unchanged. A row whose item is null is still ignored. A non-null item that is not a UserModel would still fail the cast, as it does now, so a test should show that a click on a normal row opens the detail screen and that a null item does nothing.